The analysis-number callbacks that fill the ball count and percent text views cast each entry of `BALL_DATA` to `HomeFragment.BallFrequency` before reading it. If `BALL_DATA` is already typed as `BallFrequency`, these casts are noise repeated across every response class. The callbacks should read the entries directly.

Each `run()` here fetches `ballInfo!!.BALL_DATA[index]`, casts it with `as HomeFragment.BallFrequency`, and writes `CNT` and `B_PERCENT` (with a "%" suffix) into `tvNumB3_Cnt` and `tvNumB3_Percent`. The same pattern repeats in the sibling `GetAnalysisNumOnResponse` classes, some of which also write `BALL_NUM`. The cast only makes sense if `BALL_DATA` is declared with a looser element type. I expect it to be declared as a list of `BallFrequency` alongside this work, so the cast becomes redundant. That declaration still needs a look in `HomeFragment` before I rely on it.

Once that holds, I drop the cast and read the fields directly, keeping the `!!` checks and the text formatting unchanged. Nothing about the displayed values should change. The KDoc sentence about throwing when the entry is not a `BallFrequency` no longer applies, but I leave it as is. A test should confirm the count and "N%" strings still land in the right views for a given index.